Several methods in Game are named for something other than what they do. newGame restarts the current level, startGame is the pause-and-save action, and exit opens the store page. The names should match the behaviour so that callers and tests read correctly and nobody calls the wrong method by mistake.

Right now newGame only calls loadLevel(this.pendingLevel), and its own doc comment says it restarts the level being played. startGame records pendingLevel as GameSettings.selectedIndex, sets saved, and calls save(), which is the pause button's job. The static exit opens STORE_URL through GameView and quits only when openUrl reports that the platform needs it, so on some platforms it does not exit at all. I'm renaming them to restartLevel, saveGame and openStore. I'm leaving the bodies alone because the logic is fine. Only the names mislead.

These are public, so every caller has to be updated in the same change. The tests in PlayMenuTest and QuitTest call startGame and need to call saveGame. Menu or screen code that calls newGame or exit probably needs the same treatment, and I'll search the project for those names. Behaviour doesn't change, so the existing tests, updated to the new names, should still pass and are enough to confirm it.